When the remote config fails to load, or names neither facebook nor admob as the ad network, the splash screen never moves on to the next screen. It keeps waiting for an interstitial that was never requested. Likewise, an empty image url is treated as a real promo image instead of meaning there is none. The splash screen should continue without an ad in these cases, and should show the native ad or banner when no image is given.

Today `adLoaded` starts true, and `openNextScreen` keeps waiting for the interstitial for as long as it stays true. Only the interstitial listeners set it false, on a load error. When the config load takes neither the facebook nor the admob branch, no interstitial is created, so no listener ever fires and the flag stays true for good. That is why the user gets stuck. I want to add an else branch after the admob branch that sets `adLoaded` false right away. I prefer that to changing the initial value, because starting false would let `openNextScreen` go on before a real load finishes. I also need to update the field's comment to name this second way the flag goes false. I should probably check the path where the config request itself fails, to make sure it reaches this same else branch.

On the image side, an empty `imageUrl` currently fails the "no image" check and goes down the path for a real promo image. I'll treat an empty string the same as "no image" in any letter case. That needs `imageUrl` to be non-null, which I should confirm. A test should cover an unknown or missing ad type and check that the next screen still opens. It should also cover an empty image url and check that the native ad or banner path is chosen.